When the experiment panel's activity is recreated, for example when the device rotates, the list of experiments goes missing. Before recreation the current tab shows its experiment rows. Afterwards those rows are no longer there, so anyone flipping experiments on a device that rotates mid-session loses the panel's contents. The panel should survive recreation the way a normal screen does: after a rotation it should still list the same experiments for the current tab. A test should cover this, so the behaviour cannot quietly regress.

Today ExperimentActivity creates its fragment container with View.generateViewId(). ExperimentListFragment.newInstance copies the tab's entity set into a field on the fragment and passes nothing in arguments. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. That restored fragment has an empty entities set. It also holds a container id that the fresh activity probably never assigns again, because generateViewId hands out a new value. Either problem alone would leave the tab blank after rotation.

For the container, I'll use a fixed id instead of a generated one, and android.R.id.tabcontent fits well enough. For the entities, I could try parceling ExperimentEntity itself, but that drags in its Class type and arbitrary default values. The keys are plain strings, and the entities are already registered in ExperimentManager's experimentSets. So newInstance will put the keys into the arguments Bundle, and onCreate will rebuild the set when it is empty. It looks each key up through a new ExperimentManager.getExperimentEntity, which walks every tab's set and returns null when nothing matches. Null lookups are skipped, so a key that is no longer registered simply drops out instead of crashing. The emptiness check keeps the normal first-creation path from adding duplicates. That path is the one where newInstance already filled the field.

Removing generateViewId also leaves the View import unused in the activity, so I'll drop it. The lookup relies on ExperimentManager's static state still being populated after recreation. Within one process that holds. After process death the entities would not be registered again until the app re-adds them, so the lookup would come back empty.

In the test class, the setup for ExperimentValues.init with a Gson-backed JsonConverter, plus enableExperimentPanel(true), moves into a shared helper so both tests can use it. The new test registers "feed_style" under "main" and builds ExperimentActivity with Robolectric's ActivityController. It idles the main looper and asserts the row exists, then calls controller.recreate(), idles again, and asserts the row is still found in the new activity's decor view. That pins down the rotation case end to end.